The favorites list has two view holders, one for image favorites and one for text or rich-text favorites. Both look up the same my_fav_img view, yet they expose it under unrelated numbered field names, imageView2 and imageView3. Those names say nothing about the view's role. They also sit awkwardly next to the base holder's imageView, which is bound to my_fav_image. Anyone reading the adapter has to go back to the holders to work out which view is which. Give the picture view a consistent, descriptive name in both holders and in the adapter, with no change in behaviour.

Today the adapter binds the image favorite through imageHolder.imageView2. It loads the picture into that view with Glide, attaches an IMMessageListener to it, and sets a click handler that calls imageClickListener. For rich text, when the first element's type is "image", it shows txtHolder.imageView3, hides contentView and fromView, loads finalMessage into it, and wires the same kind of click. Otherwise it hides imageView3 and shows the text. Both fields are found with R.id.my_fav_img, but the numeric suffixes hide that fact. The holders already carry comments explaining that the base imageView is a different view on my_fav_image.

I'll rename both fields to pictureView. I won't give each holder its own descriptive name, because one name for one view id is the point. I also won't pull the field up into the shared base holder. That would change the class structure, and it would place a my_fav_img field beside the base imageView in every holder type, including ones that may not have that view. The rename keeps each holder's lookup unchanged.

Besides the adapter, both holder classes change: the field declarations, the findViewById assignments, and the cross-reference comment in the text holder, which names the image holder's field. Any other code reading imageView2 or imageView3 probably needs a search too, since the compiler will flag public field accesses elsewhere. Nothing about visibility toggling, the Glide chains or the click listeners should change. A test can pin this down: an image favorite and a rich-text favorite whose first element is an image still load into the my_fav_img view and fire imageClickListener on click, and a text-first favorite still hides that view.